The ad-bean parameter in the IP-price reporting helpers is named `xxBean`. That reads like a placeholder and does not match how the bean is referred to elsewhere. The user-log uploader is being renamed the same way. Please rename it so that `ipPriceCoroutine`, `launchIpPrice` and the log uploader all use one clear name. Behaviour must stay exactly the same. Callers that pass arguments by position must keep working.

Right now `ipPriceCoroutine` takes an `AppLeafletBean.Bean` named `xxBean`. It reads `advKey` and `mold` from it to set the `advKey` and `adType` query parameters. `launchIpPrice` forwards the same argument into the coroutine inside a `GlobalScope.launch` with an exception handler that prints the stack trace. Nothing is wrong functionally. The name is just unclear, and `ApiUserLogUploader.uploadUserLog` is getting the same rename to `bean`, including its KDoc `@param`. I want these functions to agree so that reading one beside the other is not confusing. I'll use `bean`, since that is the name in the uploader. The type already says which bean this is, so a longer name adds little.

The change touches the parameter declarations, the two query-parameter reads, and the forwarding call in `launchIpPrice`. The argument order stays the same and the type stays non-null here, so positional callers compile unchanged. Any caller that passes the argument by name as `xxBean = ...` would break, so I need to search the project for named-argument uses before finishing. The odd `toString()?.let` calls on non-null strings are left alone because this is purely a rename. A test isn't really needed. A compile check, plus confirming that the `advKey` and `adType` query values still come from the bean, covers it.